In InviteFriendsActivity and several sibling activities, initView delegates to private helpers named onCountClick and applyBrightness. The names have nothing to do with what the helpers do: building the title bar and views, or creating the presenter. Readers are misled, and the comments about call order are hard to follow. Give each helper a name that says what it does, with no change in behaviour.

In InviteFriendsActivity, once AppUpdater.requireLogin passes, the code calls onCountClick and then applyBrightness. onCountClick sets up the title bar, the background colours and the views. applyBrightness creates the SharePresenter, attaches it and calls shareTo(page). The comment there explains that the order matters because a callback registered in the first helper uses share2Presenter, which the second helper creates. With names like these, that comment reads like nonsense. I'll rename the helpers initViews and initPresenter, keep the call order, and update the comment to refer to initPresenter.

The same two names turn up across many activities, and each one does something different. So I won't pick one global pair of names. Each helper gets a name based on what it actually does in its own activity: readExtras in QQFinishActivity and RegFinishActivity, initFields in LoginActivity, initFragments and setupViewPager in FriendActivity, and getVersionName in SettingActivity. Comments that mention the old names need updating too, and any remaining callers of the public one in SettingActivity probably need a check. Nothing functional changes. A test only needs to confirm that the code still builds and that the screens behave as they did before.